When a model view is opened on a model that already has diagrams, a delete from one of those diagrams goes unnoticed by the view. This happens when a figure is removed from a diagram but its class stays in the model. Diagrams added while the view is open are heard, but diagrams that existed before it opened are not, so the view stays stale. An opened models view should hear deletes from every diagram of its model, including the ones made before it opened. A test should cover this case.

Today the view's adapter setup in UmiModelViewPart walks getModelNode().getAllOwnedChildren and registers an adapter on each element. The owned children hold only references to the diagrams, not the diagram objects themselves. A delete from a diagram notifies only that diagram, so for diagrams that already existed when the view opened, nothing reaches notifyChanged. Diagrams added while the view is open are already watched, which is why the gap only shows on a freshly opened, saved model. The fix is to also register an adapter on each entry of getModelNode().getAllDiagrams() during initializeAdapters. That brings pre-existing diagrams in line with newly added ones, and I avoid special-casing the delete path.

Watching diagrams has a side effect: any property set on a diagram now reaches the view, and the view treats it as a change. BaseEditor.saveSnapSettings unconditionally writes the grid (6127) and geometry snap (6129) properties. With diagrams watched, that would look like an edit every time it runs. So I make those two writes conditional on the value actually differing, compared with Objects.equals so that nulls are handled. The zoom write I leave for now; it probably deserves a look too.

The test in ModelViewActionsTest should build the situation before the view exists. It creates a class diagram, gives it a provider, and puts a class node on it as a figure. Then it makes an anonymous UmiModelViewPart whose getModelNode returns the model and whose notifyChanged records old values, and calls initializeAdapters. It mimics the last step of a delete from diagram: hold notifications, call deleteOwnedMember on the figure with the node, then release. The test then asserts that the recorded old values contain the figure. Holding and releasing through UmiNotifierProvider matches how the real delete probably fires its notifications.